When a download ends, the caller is told about it (completed, cancelled or failed) while the service still counts that job as running. A client that reacts to the end by checking whether a download is still in progress, for example to start another one or to refresh its UI, gets a stale answer. The service should only report the end of a download once the job is no longer considered active. This matters so that callers can trust the download state at the moment they hear the outcome.

Right now run() sends CODE_CANCELLED, CODE_COMPLETE or CODE_ERROR from several places: inside the try after the copy loop, and inside the catch. Only after that does the finally block disconnect and call onJobFinished(this). So the receiver hears of the end first, and isDownloading() still reports true while it handles the callback. That ordering is the cause. I can't just move onJobFinished earlier in each branch, because there are several exit paths (early return on cancel, normal completion, exceptions), and duplicating the bookkeeping invites one path getting missed.

Instead I'll record the outcome in two locals, an end code defaulting to CODE_CANCELLED and a Bundle for its payload, fill them in where the sends used to be, and make a single send in the finally block right after onJobFinished. The completion path sets CODE_COMPLETE with the uri and mimetype. The catch sets CODE_ERROR with errorMessage only when not cancelled, otherwise the default cancel code stands. The early return on cancellation falls through to finally, so it still reports CODE_CANCELLED. Starting the default as cancelled feels right, since any path that doesn't explicitly succeed or fail was a cancel. While here, I'll fold the cancel check into the while condition. That reads the same.

One edge case is that an exception thrown by uriFromFile returning null still lands in the catch and becomes CODE_ERROR, as before. The start message is unchanged. A test should check that isDownloading() is already false inside the receiver's callback for each of the complete, cancel and error outcomes. It should also check that exactly one end code is delivered, with the same extras as before.